Sharing a trip to Facebook starts a worker thread that prepares a Looper and loops forever. Nothing ever stops that loop, so every share leaves a thread running for good. The thread should end once the feed dialog finishes, whether it completes, fails, errors, or is cancelled.

The share code in TripInfoActivity spawns a Thread whose run() calls Looper.prepare(), builds a Bundle from mSubject and other fields, opens the feed dialog with FbPostDialogListener, and then loops so the dialog's Handler messages get dispatched. The listener's callbacks only toast or print the stack trace, so Looper.loop() never returns and the thread never exits. The callbacks run on that same worker thread, so the right place to end the loop is inside each of onComplete, onFacebookError, onError and onCancel, by calling Looper.myLooper().quit(). Quitting right after the dialog call would kill the dialog before the user acts. Every exit path has to quit, or the leak remains in that branch.

The same pattern sits in TNTripInfoActivity, ShareHelper and the shared FbPostDialogListener, so those need the same change. I also update the comment on the worker thread to say who ends the loop. A test should check that the thread terminates after each of the four callbacks.